The track statistics interface uses misleading getter names: it calls minimum altitude `getAltitude`, ascent `getDistance`, moving time `getTime`, and so on. Callers have to add comments to decode them. The accessors should be named for what they actually return, so the trip computer and trip code read correctly.

Today the `TrackInfo` interface exposes names that look like GPS fix properties, such as `getStatus`, `getSatelliteCount`, `getHeading`, `getAccuracy` and `getClimb`. The implementations return trip statistics instead. `TrackingData` returns `horizontalDistance` from `getStatus` and `totalDistance` from `getSatelliteCount`. It returns min and max speed from `getVerticalAccuracy` and `getClimb`, and `stoppedTime` from `getElapsed`. The values are right but the names lie, and the test needs a comment that maps them back. I rename every method after the field it returns and keep each return type exactly as it is, so the int distances stay int and the speeds stay float. No behaviour changes.

Every implementor and caller has to follow: `TrackingData`, `Trip`, `ActivityTripComputer` and the tests. Other users of these getters probably exist elsewhere and still need a check. The existing test assertions (266, 270, 124, 100, 24, 24, 240) should pass unchanged under the new names, which shows the mapping is correct.